When pushing a report, event parameters past the number of report parameters get silently dropped. If the event carries more sequence entries than the report defines parameters, only the first ones are read. Failures while loading report parameters or converting a date parameter also disappear without a trace. All submitted event parameters should be read, and these failures should be logged.

Right now the arrays seqNums and seqVals are sized by totalParams, which is the count of report parameters. The loop that reads eventParamName + i and eventParamValue + i also stops at totalParams. So when totalEventParams is larger, the extra event values are never read. I'll size both arrays and the loop bound with the larger of totalParams and totalEventParams, so neither side gets cut short. parameterNames, parameterValues and seqNumStrings stay at totalParams. I need to check that the loop body only indexes those arrays for positions that exist, or that it guards them, so a larger count can't run past their ends. Missing entries still fall back to the -1 default from getIntParameterValue.

Both catch blocks currently swallow their exceptions. The paramsQuery one returns parentParams, and the date conversion returns null. I'll log both through Logger.error with CLASS_ID. I'll also make the date conversion return an empty string, so callers don't get a null to concatenate or dereference. Callers that test for null probably need a look. A test should push more event parameters than report parameters and confirm all of them are read. It should also confirm that a bad date gives "".